The generated startup step for the Vert.x HTTP router does not hold up as valid Java source. It refers to the nested filter class by its binary name with a `$` separator, where source code needs a dot. It also reads config objects through suffixed names like `HttpConfiguration_2` and `LiveReloadConfig_2` instead of the plain names that the other generated startup classes use. The step should compile and read the same config objects as its sibling steps.

Today `deploy_0` builds a `SimpleFilter`, sets its handler and priority, and collects it into a list. It writes the class type as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` both when it creates the object and in the two casts. That `$` form is the JVM binary name of a nested class. In Java source the nested type is written `Filters.SimpleFilter`, so I switch to the dotted form in all three places. The step also pulls `Config.LiveReloadConfig_2` and `Config.HttpConfiguration_2`. The sibling steps (cors, openSocket, Undertow boot, OpenAPI, Swagger UI) now read `HttpConfiguration`, `ServletRuntimeConfig` and `SwaggerUiRuntimeConfig` without the suffix. So the `_2` fields should go, and this class has to follow or it will point at fields that probably no longer exist.

`ShutdownConfig` already has no suffix and stays as it is. I am not adding the try/rethrow wrapper that openSocket and the Undertow boot step gain. Nothing in this step obviously throws checked exceptions, though that is worth a second look. A test should compile the generated startup classes together and check that `finalizeRouter` gets the same `HttpConfiguration` instance that the cors handler uses.